Two search bugs. First, a search over a range that does not reach the last data file (file 7) never counts as finished, even after every file in the range has been read. The completion marker is only cleared when file 7 completes. Second, if a search is cancelled before any file has yielded results, the book positions recorded for the interrupted file are left behind. They no longer line up with the empty result list. Every finished search should count as done, and the stored positions should always match the rows on screen.

The search worker walks the data files for the chosen range. After each file it adds that file's count to listSizeUntilPrviousFile and acomplishedListSize. The search is marked done by setting recentFileIndex to -1, but only when the finished file is file 7. Any range whose last file comes earlier leaves recentFileIndex pointing at a real file after the loop ends. Other code probably reads that as an interrupted or unfinished search; I still need to check where recentFileIndex is read. Leaving the loop already means the range's last file is done, so I will clear recentFileIndex once, right before updateResultList(), and remove the file-7 check. I considered comparing against each range's last file index instead, but that would repeat range knowledge the loop already holds.

The cancel handlers have a similar problem. There are two runOnUiThread blocks, one near the worker and one further down. In both, the loop that trims mBookPositions down to mArrAdapter.getCount() sits inside the else branch, so it only runs when listSizeUntilPrviousFile is non-zero. If the user cancels while the first file is still being read, the "no search result" message appears. But the positions gathered from that partial file stay in mBookPositions while the adapter is empty, so the rows and the positions drift apart. The trim has to run before the branch in both handlers. It is harmless when nothing needs trimming, because the loop stops as soon as the size is no larger than the count. As the existing comment notes, this runnable runs after the one posted by updateResultList, so the adapter count it reads is final.

A Robolectric test should run a range ending before file 7 to completion and check that the search counts as done (recentFileIndex back at -1). It should also cancel a search during the first file and check that mBookPositions ends the same size as the adapter, which is zero. A cancel after some files have finished should keep that alignment too.